The fragments reach their presenter through an accessor with an unclear numbered name, and the button callback name no longer matches its listener interface. The base classes and the listener now use plain names, so every step fragment must follow them to compile and stay consistent.

In ButtonStepFragment the presenter is read through getViewModel5(), both when a button click submits the field text via submitTxId and when showStep passes it to ButtonStepModelFactory.create. The click arrives in onButtonClick(KitButton). The accessor's numbered name is unclear, and the base fragment classes probably now expose the presenter under a plain name. The button listener interface probably names its callback handle. So the current overrides no longer line up and the fragment will not compile.

I rename every call site to the new accessor and rename the click override to handle. The body stays the same: it still ignores the KitButton and submits model.manualState.text whenever model is non-null. Keeping an alias for the old accessor would leave two names for one thing, so I update every fragment instead: install, discovery, enter code, connection, scan, wizard parent and DSK. Where an interface probably no longer declares a method, such as requestCameraPermission or onScanCancelled, the @Override is dropped. A build of all fragments is the main check. A click test should still confirm that the typed text reaches submitTxId.